Shortcut key handling currently uses the older ShortcutKeys type and its nested listener interfaces. Several views and bindings disagree on which nested listener type they expect, so a single listener cannot be passed through everywhere. PanelStackLayout should accept the same shortcut key listener type that the list view and its binding use.

PanelStackLayout keeps its shortcut listener as ShortcutKeys.Listener. ShortcutListView uses a different nested type, ShortcutKeys.OnShortcutKeyListener. ShortcutListBinding casts its bound variable to ShortcutKeys.Listener. Because of this split, one listener object cannot be handed to every consumer without a type mismatch. The key data is moving to o.KeyBindingTree, with resolveKey standing in for getCommandId. I am aligning the listener on KeyBindingTree.ViewPredicate everywhere: the list view's listener field and setter, and the binding's cast, while ShortcutLocation.mKeys becomes a KeyBindingTree. Keeping a thin adapter around the old ShortcutKeys interfaces would be less clean than one shared type.

In this class I only change the field type and the setOnShortcutKeyListener parameter. It still needs checking whether the layout ever calls the listener; if it does, that call site has to match ViewPredicate's method signature. Any caller that passes listeners into this layout also needs a look. A test should confirm that a listener given to the binding reaches both the list view and this layout, and still fires on a mapped key.